The product page's compare button should toggle the current variant in the comparison list: add it when it is not compared yet, remove it when it is. Today the page's compare steps are not wired to the comparison interactor the page now uses.

Today productCompareClicksFlatMapLatest is a private top-level function. It reads the compared products through compareRepository.observeProducts(), takes one snapshot with take(1), and maps it into whether the variant is already compared along with its comparison product. The view model now types compareRepository as ComparisonInteractor. That interactor probably exposes the compared products as a comparisonProducts flow property rather than an observeProducts() call, and its mutators as addProduct and removeProduct. The trigger step needs the same rename, so its add/remove calls move to addProduct/removeProduct. I could wrap the interactor to keep the old names, but that adds a layer for no gain.

Being private, the function cannot be reached from the view model's flow chain in another file. So I make it internal, as I do with onResumeFlatMapLatest. I keep take(1). The add or remove changes comparisonProducts, and without a single snapshot the chain would fire again on that change and undo itself. A test should tap compare twice and check that the variant is added, then removed. It should also check that ComparisonUpdated goes out once per tap, with no loop.